The stroke renderer still finds its TIFF encoder through the old codec lookup helper in the conversion package. It also hands the encoder and segments to the brush through the old save entry point. It should use the shared image codec registry and the brush's current way of taking an encoder, so the old lookup path can go and TIFF output stays the same.

Today the StrokeRenderer constructor wraps the incoming brush with wrapBrush. It gets the TIFF ImageCodecInfo by calling CodecLookup.findEncoder with ImageFormat.getTiff(), builds the segments with buildSegments, then calls brush.save with the stream, the codec and the segments. The CodecLookup dependency is the only reason this file imports the conversion lookup. I want to switch to ImageCodec.findCodec, which takes the format's holder form, so I pass ImageFormat.getTiff().toHolder() instead of the format itself. The brush call becomes setEncoder with the same three arguments. That probably means the brush now takes the encoder and segments rather than writing immediately, and I need to check that against the brush class before relying on it.

I keep everything else in the constructor as it is: the brushType assignment, the wrapping, the segment building and the ownsBrush comparison. The registry might return null for TIFF where the old lookup did not, so I need to check how setEncoder treats a null codec. Other callers of CodecLookup probably need the same migration before it can be deleted.

A test should build a StrokeRenderer over a stream and pin two things. The resolved codec should be the TIFF codec, and the bytes written should match what the old path produced. It should also check that ownsBrush is still true exactly when wrapBrush returns a different object.